The SDK's views hard-code colour literals everywhere. The near-black 0xFF1B1B1B body-text shade is copied across many layouts, including the "forgot password" bottom link. Changing the palette or theming the SDK means hunting down every copy. These colours should come from one shared definition so they stay consistent and are easy to change.

Right now ForgotPwdBottom builds a centred TextView for the bottom link and sets its text colour to the literal 0xFF1B1B1B. The same shade shows up as 0xFF1B1B1B or 0xff1b1b1b in BindLayout, InputPhoneLayout, BulletinLayout, UpgradePasswordSettingsLayout, ExitLayout, GuestUpgradeSuccessLayout and InputLayout's EditText. Alongside it sit a few other repeated literals: the 0xF2EEEEEE card background, the 0xffff6815 account highlight, the 0xff09a5ff protocol link and the 0xff464646 default text. I'm pointing all of these at named constants in the common Color class under common.bg, and this view uses Color.INPUT_EDIT_TEXT. The name is slightly off for a plain label, but it is the shade every one of these layouts shares, and a separate alias would only split the palette.

The import needs care. ExitLayout currently imports android.graphics.Color, and that import has to go, or the two Color names would clash. The rendered colour must not change anywhere, so each constant has to hold exactly the literal it replaces. That includes BACGROUND, whose unclear spelling I'll leave alone since other layouts reference it. A test should check that INPUT_EDIT_TEXT equals 0xFF1B1B1B and that this TextView's current text colour is still that value. The text size stays at a fixed 13 px.